The Sentry telemetry logger does not compile against the current `IScopes` API, which blocks the build together with the other mismatches being fixed. Setting the user on sign-in and clearing it on sign-out must keep working, with identical telemetry behaviour.

In `SentryTelemetryLogger`, the user is set by Kotlin property assignment on the object from `scopesProvider()`. `setUserId` assigns a fresh `User` holding only the id, and `clearUser` assigns null before clearing breadcrumbs. That object is an `IScopes`, and the assignment no longer compiles. The likely cause is that `IScopes` offers `setUser` but no matching getter, so Kotlin cannot treat `user` as a property. Calling `setUser` directly is the smallest fix and leaves the semantics unchanged. I won't add a read path or a wrapper.

The behaviour stays the same. The whole user is still replaced, so earlier user fields are dropped. Traits still go on as tags and attributes through `setProperty`. `clearUser` still calls `clearBreadcrumbs` afterwards. Both methods still return early when the provider gives null. The other compile fixes in this pass, such as the `traitsMap` argument name that `UserServiceImpl` passes to `setUserId`, need to line up with this logger's signature. A test should check three things against a fake `IScopes`: `setUserId` calls `setUser` with a user whose only set field is the id, `clearUser` calls `setUser(null)` and then `clearBreadcrumbs`, and a null provider makes no calls.